The address-storage helper still calls the old user-service methods, selectDefaultStore, switchStore and setContactPhone. The user-service interface has been reworked, and sibling code now reaches config-like values and the phone through the user service. This helper therefore needs to match the current contract. Saving the address list, switching the current store and saving the contact phone should keep the same behavior as before. The point is to keep the project building on the reworked service API.

AddressStorage turns ReceiveAddressModel.DataBean entries into StoreInfo objects and hands them to the user service reached through BridgeHub. It does this in five places. When persisting the address list and when rewriting a contact phone inside the list, it calls selectDefaultStore. To cache or save a single current store it calls switchStore. In saveContactPhone it calls setContactPhone. Neighbouring code is moving to a reworked user service; for example, the invoice flag and the mobile number are now read and written through getUserService(). So these calls need to line up with whatever the user-service interface now exposes.

The list calls really only persist a list. The contact-phone edit path re-submits the whole list so the edited entry is kept. I'll use saveStoreInfoList for both, which says what they do, and saveContactPhone for the phone. For switching the current store, I'll go through StoreManager.switchStore rather than the bridge. That keeps store switching in one place instead of behind the service interface. I still need to confirm that StoreManager exists in this module and what it does beyond storing the StoreInfo, such as notifying listeners. I'll also check other callers of the old method names across the project.

The guards stay as they are. A null bean or an empty phone leaves the stored phone alone, and the list is re-submitted only when an entry matches. Tests should pin down three things. saveStoreInfo and cacheAsStoreInfo update what getCurrentStoreInfo later returns. The contact-phone edit persists the full list with the changed entry. An empty phone writes nothing.